Activities still import helpers from scattered, inconsistent packages. ActivityManager sits under a foreign com.android.util namespace, HttpUtils sits at the package root, and beans and utilities are mixed with screens. The app's classes should be grouped under clear app-owned packages so the codebase is easier to navigate and maintain.

This activity imports ActivityManager from com.android.util, which does not belong to the app's namespace. It imports HttpUtils from the root com.beldalin.brivaren package, ModelBean from bean and DES3 from util. The wider reorganization moves ActivityManager into com.beldalin.brivaren.util, HttpUtils into data.remote, ModelBean into data.model, and DES3 into a utils package. Once those classes live in their new packages, this file stops compiling unless its imports follow them. I am only updating import statements. Behaviour, method calls and class names stay as they are.

The move is uneven. Some beans, such as GateWayBean, still come from bean in other activities, so I must not blindly rewrite every bean import. Only the ones that actually moved change. Dialog, log, url, view and application imports stay put. Every other activity importing these classes needs the same edits. The real test is that the whole project builds, plus a smoke run of this screen's network call and list display.